Several methods in the main activity have names that say the opposite of what they do, and this misleads anyone who reads or calls them. The helper named as if it stops playback really shows desktop subtitles while the service keeps playing. The exit path named as if it stops playback really leaves playback running in the background. The mode helper named as if it shuts something down really switches the service's run mode and opens the player screen. The names should describe the real behaviour. Nothing the app does should change.

Reading the bodies against their names, the mismatch is clear. `stopPlayback` only acts when `app.getShowSubtitles()` is true and the service reports playing, and it swallows any failure so exiting can go ahead. Nothing in it stops anything, so its job is to show the desktop subtitle. `exitAndStopPlayback` calls that helper and then sends the system broadcast with type 0x3001. In effect it exits while playback continues. `shutdownWithMode` calls `changeRunMode` and `openPlayerScreen` on the service. I plan to rename these to `showDesktopSubtitle`, `exitToBackgroundPlayback` and `startRunMode`. I considered fixing the bodies to match the old names instead, but the bodies are the intended behaviour: sleep, walk and custom modes and the exit dialogs all rely on playback surviving. So the names are what is wrong.

Every call site has to follow the rename. Inside the class that means `exitToHome`, the exit path itself, the `KEYCODE_HOME` branch of the key handler, and the three mode starters. `exitAndStopPlayback` is `protected final`, so subclasses cannot override it, but other classes call it. `MainExitDialogListener`, `SoundDialogPositiveListener` (which holds a `SoundActivity`, probably a subclass) and `FullListenPositiveClickListener` all need updating, including the Javadoc in the last one. Other callers may exist elsewhere and still need a search, including any string or reflective references, although I doubt there are any.

Because this is a pure rename, a test should show that behaviour is the same, not different. Confirming the positive button of each exit dialog still reaches the exit path is worth doing. Along that path, the subtitle helper should run only when subtitles are on and the service is playing. The exit broadcast should still be sent with its usual type, and playback should not be stopped.